Crashlytics breadcrumbs across the app are written through a project wrapper that needs the application holder: `getCrashlytics(AppHolder)`, `AppHolder.getCrashlytics()` or `getCrashlytics(AppHolder.INSTANCE)`. That ties UI and view-model code to a global app instance just to log a line. Callers should log to Crashlytics directly through the Firebase SDK, with the same messages, tags and debug-flag guards as today.

In MainActivityViewModel, forceSignOut logs "[debug][MainActivityViewModel] Forcing sign out." through getCrashlytics(AppHolder), and only when neither isLoggingDisabled() nor isLoggingMuted() is true. The same wrapper, in its other calling forms, appears in the splash and welcome view models, ScreenContextMapper and the FocusRequester helpers. I want every call site to use Firebase.crashlytics.log from the KTX-style entry point. That needs the Firebase and crashlytics imports, and the app.crashlytics and app.instance.AppHolder imports go away. Message strings and the surrounding guards stay exactly as they are. Only the way the logger is reached changes.

This file also changes in two other ways. The logging-flag helpers move from app.logging to app.debug. The finish state is now a MutableLiveData, imported under the alias State so the field declaration can stay as it is. Because of that, observeFinishEvent sets finishState.value instead of calling update. Setting value only works on the main thread, and I think viewModelScope runs there, but I should check which dispatcher collects observeCanGoBack. A test should check that the finish state mirrors what observeCanGoBack emits, and that sign-out still stops playback.